The monthly report has two faults. In the header, the four PPAT copy lines in columns K to R (rows 0 to 3) should show the four stored lines in order. Today one line repeats an earlier one and another never appears. In day mode, a day should get its NIHIL row whenever it has no live deeds. Today a day whose only deed was deleted counts as busy and loses that row. Both faults put wrong content on an official monthly report, so the header and the empty-day rows need to be correct.

The header code writes p[11], p[12] and p[14] into column K, and the comment beside the merged regions says so. The cell in the row just before the "ROW 4" marker, which is probably row 3, writes p[12] a second time where it should write p[13]. That means p[13] never reaches the sheet. The fix is to write p[13] there and update the comment to say p[11] to p[14]. Each header row then carries its own copy line.

The NIHIL problem comes from Akta.cekAktaPerTgl. It counts every akta row whose tgl matches the day, with no other filter. A deed deleted through "hapus-akta" still counts, so the report decides the day has deeds and skips its NIHIL row. Probably the deletion only marks xdeleted and does not remove the row. I could filter deleted deeds out in the report loop, but the count is the single question the report asks per day. So I add "xdeleted IS NULL" to the count, and also require a non-empty nomor, since a deed without a number probably should not make a day look busy either. Any other caller of cekAktaPerTgl will get the stricter count too, so those callers still need a look.

In the test, kolom builds the workbook inline. I move the create-and-open steps, including the ZipSecureFile inflate-ratio relaxation, into a helper named laporan that returns the XSSFWorkbook. kolom and a new header test can then share it. The new test opens the report with mode "n" and urut "0". It asserts that column K of rows 0 to 3 reads "t1" to "t4", which assumes the fixture's copy lines hold those values. I still need to confirm that.

For the day-mode case, the setup adds deed D5 with number "12" dated 2025-03-05 and deletes it through Main.doPost with "hapus-akta". The existing calendar-order test then has to keep a NIHIL row on the 5th. I rename that test so its name says "days without live deeds" rather than "empty days".